LoginFragment and OutOfOrderFragment keep one static instance that is handed out on every newInstance() call, so a fragment can outlive its activity. Each call should give a fresh fragment. Picking a floor that has no rooms should leave no earlier rooms selectable.

The test support reset runs a loop over four fragment classes: LoginFragment, ChgEnvFragment, MainFragment and OutOfOrderFragment. It sets each one's static mInstance to null by reflection so tests start clean. LoginFragment and OutOfOrderFragment are losing that field. Their newInstance() now returns a new fragment every time. OutOfOrderFragment also passes OutOfOrderFragment.this to OutOfOrderDialog instead of the shared instance. With the field gone, a reflective set on those two classes would probably fail, because the field lookup has nothing to find. So I drop both classes from the list and keep only ChgEnvFragment and MainFragment, which still appear to have mInstance. Those two should still be checked if they are changed later.

The floor and room spinners now get their adapters as soon as each list is replaced. A test in OutOfOrderTest pins this down. It adds floor "11" to the stub company ELHS1, opens out-of-order, and chooses the spinner entry at index 3, which the test comment says is 11F with no rooms. It then asserts that the room spinner's adapter count is 0. It removes the floor in a finally block so other tests are not affected.